Several helpers in the string utilities assign a result to a local variable and return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. Returning the expressions directly is wanted, for easier reading, with behaviour kept exactly the same.

In getNowDateShort, t1 starts as an empty string, is overwritten with the formatted date and then returned, so the empty initialiser is never used. In the rounding helper, the ceiling result is cast to int, stored in temp and returned. Neither local carries meaning beyond its expression. Returning the expressions directly keeps evaluation order and types identical, including the int cast in the rounding method. The comment above that return describes rounding toward positive infinity and the fallback for a multiple of zero or less, and it stays accurate. I keep the format and Date locals in getNowDateShort, because inlining them too would hurt readability with no gain.

The same pattern appears in the date, UUID, language, converter and debounce helpers, so I tidy those in the same pass. The debounce lambda can capture string directly, since that variable is already effectively final. No test needs new expectations. Existing tests, if there are any, should still show that the rounding output is unchanged, for example for negative values, and that the date pattern stays the same.